The download screen activity uses names that hide what things are. The percent field is called `proc`, the worker's output path is `tmppath2`, its final copy for the UI thread is `pdfpthtmp`, the iText document and page image are named after a "convert JPG to PDF" idea, and the temp directory handle is `delf`. `ShowBookTextInfo` also builds a throwaway string just to set it on a label. I want these renamed to say what they hold, with comments updated to match, so the download and PDF-assembly code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a download percentage in an int field named `proc`. The worker thread's `UpdateProgress` posts to the UI thread to set it. `Timer_Tick` shows it as "Downloading: N%" once a second while `myTimer` is non-null, and the completion runnable sets it to 100 before cancelling the timer. Inside `StartDownloadBook`, the thread finds a free PDF path in `tmppath2`. It appends "2" while `tmppath2+".pdf"` exists, then adds ".pdf". It copies that into the final `pdfpthtmp` for the UI-thread runnable, and assembles the pages through `convertJpgToPdf` and `convertJpg`. Afterwards it empties and deletes the temp directory through `delf`. None of this is wrong, but the names describe an early idea or nothing at all. `proc` reads like "process", and `tmppath2` sits right next to a different variable, `tmppath`, which is the temp image folder and not the PDF.

I'll rename `proc` to `progress`, `tmppath2` to `pdfpath`, `pdfpthtmp` to `fpdfpath`, `convertJpgToPdf` to `pdfDocument`, `convertJpg` to `pageImage`, and `delf` to `tmpfolder`. The most important one is `tmppath2` to `pdfpath`, because it removes the near-collision with `tmppath`. That collision is exactly what makes the cleanup block easy to misread. `tmppath` itself stays as it is, since it really is a temporary path. In `ShowBookTextInfo` I'll drop the local `InfoTextStr` and pass the concatenation straight to `txtInfo1.setText`. The text comes out the same: "Title: …", "Author: …", "Pages: …" on separate lines.

I considered going further: tidying the indentation, giving `Timer_Tick` and `UpdateProgress` conventional Java casing, or restructuring the thread body. I'm not doing that. The method names may be referenced from elsewhere in the project, and I haven't checked. Mixing reformatting into a rename would also make the change harder to review. The field `progress` is package-private like `proc` was, so any other class reading `proc` would break. That still needs a search across the project before I commit to the rename. Any such reader would probably be in the same package.

The comments need to follow the code. The comment on `myTimer`, the one on `Timer_Tick`, and the one in `UpdateProgress` about "the same thread that reads proc" all name the field and should say `progress`. The comment explaining that worker updates land after the `proc=0` reset stays accurate once the reset reads `progress=0`.

There are edge cases to watch in a pure rename. `fpdfpath` must still be captured after the try/catch, so that on failure it holds whatever partial value `pdfpath` had, which is the empty string if the error came early. The failure branch doesn't use it anyway. The "2"-suffix loop must still check `pdfpath+".pdf"` and append only "2" to the base name. The cleanup must still list and delete the files in `tmppath` before deleting the directory. I also need to make sure no renamed identifier shadows something already in scope. Nothing else in the thread appears to be called `pdfpath`, `pdfDocument`, `pageImage` or `tmpfolder`, and I'll let the compiler confirm that.

Behaviour shouldn't change, so a test should pin down the observable results. The info label text should be identical. The progress label should show "Downloading: N%" from the values posted by `UpdateProgress`. A second download of the same book id should produce a file with the "2" suffix, such as `<bookid>2.pdf`, when the first one exists. The temp folder should be gone afterwards. The Done dialog should receive the full `.pdf` path, and on failure the error message and Cancel button should show as before.